When an HTTP GET fails with an exception that has no message, the error handling in HttpGetTask crashes instead of reporting the failure. Callers should always receive an error result with some readable description, so failed requests never take down the background task.

Right now each of the three catch blocks in HttpGetTask, for ClientProtocolException, IOException and the general Exception, builds ret by calling e.getMessage().toString(). getMessage() can return null, and many IO and network exceptions are thrown without a message. When that happens, the toString() call throws a NullPointerException from inside the catch block. The callback never gets onResult(2, ret), and the task fails with an unhandled exception. The extra toString() on a String also adds nothing.

I'll use the message when it is non-null and otherwise fall back to e.toString(), which gives at least the exception class name. I'm leaving the catch structure, the result codes and printStackTrace alone. A test should throw a message-less IOException and check that the callback gets code 2 with a non-null string naming the exception. A second test should check that an exception with a message still passes that message through unchanged.